The timesheet approval screen can leave clock subscriptions registered with PusherManager after its view model is cleared. The clock channels are refreshed asynchronously, and if a refresh finishes after the screen is gone, it subscribes channels that nothing ever removes. Those channels then keep posting into a dead model. Once the model is cleared, no subscription should survive, whenever a background refresh happens to finish.

Right now updateClockSubscriptions runs inside runAsync. It first calls unsubscribeAll outside the lock, then fetches channels from TimesheetChannelCache and builds the new subscriptions. Only after that does it take the lock to subscribe them. onCleared calls unsubscribeAll without the lock. If onCleared runs while the channel fetch is still in flight, it unsubscribes nothing useful, and the async task then subscribes fresh channels that nobody removes. The unlocked unsubscribe at the top can also interleave with other writers of subscriptions, even though the lock exists to guard exactly that.

I'll add a cleared flag that is set under the lock in onCleared, next to the unsubscribe. In the async path, the unsubscribe moves inside the same lock, and the new subscriptions are registered only if the model isn't cleared and the list is non-empty. If no channels come back, subscriptions should still end up null. Setting the flag inside the lock matters: checking it outside would leave the same window open. The slow fetch stays outside the lock. A test should clear the model while the fetch is pending and then confirm that PusherManager holds no subscriptions once the fetch completes.